On the fifteen-day detail page, the AQI arc sometimes shows the wrong fill. The page sets each day's AQI value on the arc as soon as the data arrives, and that is often before the arc has been laid out. A value set that early should still be what the arc draws, so the circle matches the day's air quality.

The detail page calls setProgress on AqiCircleBarView when the day's data arrives, which can happen before any layout pass. My guess is that the view turns progress into a sweep angle, or into some cached geometry, at a point that depends on its size, such as onSizeChanged or inside setProgress while the width is still zero. A value given before layout is then lost or drawn wrong until something else forces it to be worked out again. I want the sweep to come from the stored progress every time onDraw runs, not from a value cached at one moment. That way the order of setProgress and layout no longer matters. I also need to check that the background track and the progress arc still get their bounds when the view is measured with unspecified specs.

The test builds the arc with Robolectric, sets progress to 250 before any layout, measures it with 0, 0, and draws to a Canvas. It then reads the drawn arcs from the shadow canvas. It checks that the second arc's sweep is half the first arc's sweep, within 0.01. This assumes the first arc is the full track and that 250 is half of the view's maximum, which I still need to confirm. The check uses a ratio, so it holds whatever the track's actual angle is.